ViewabilityUpdater, which forwards viewability changes to the MRAID bridge, refers to its coroutine and function types through short names whose meaning is unclear: er.x_2, kr.i_2, sr.g_2, ir.d_2 and jr.a. Nobody can tell from the class what it extends or what it returns without tracing those names, and the sibling suspend lambdas in this area share the same problem. The class should be written against the standard Kotlin runtime types it actually relies on, so that it reads and compiles as ordinary coroutine code. Its runtime behaviour must stay exactly as it is.

ViewabilityUpdater is a two-argument suspend lambda. create builds a fresh instance holding the presenter and the unboxed Boolean. invoke calls create, runs invokeSuspend with the unit value, discards its result and returns the unit. invokeSuspend checks the incoming result through CoroutineUtils.throwOnFailure and then calls runJavascript on the presenter's bridge with "mraidbridge.setIsViewable(" + viewable + ")". Everything is typed through the unclear names. From how they are used, kr.i_2 is the suspend-lambda base that takes an arity and a continuation, sr.g_2 is the two-argument function interface, ir.d_2 is the continuation, x_2.a is the unit singleton and jr.a.COROUTINE_SUSPENDED is the suspension marker.

I will map each of these to its kotlin equivalent: SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I will import Unit and SuspendLambda and fully qualify the others, which matches how MraidStateHandler and JavascriptExecutor are being handled. I am not turning this into a Kotlin lambda or restructuring it, because that would risk changing the semantics the comments describe. It is a type-level rename only. The stale comment in invoke that names x_2.a should say Unit instead.

Several behaviours must stay the same. create still throws on a null or non-Boolean argument, so nothing reaches the bridge. invoke still ignores what invokeSuspend returns and always returns the unit. The script text still depends only on the flag, rendered as the literal true or false. The coroutineSuspended local stays unused, as it is now. The same mapping has to be applied to NavigationErrorCheck, where er.i_2 becomes kotlin.Pair with getFirst and getSecond, and to MraidStateHandler, PresenceCheck and JavascriptExecutor. Any remaining users of these names elsewhere in the project probably need the same treatment and still need a look.

A test should invoke the updater with true and with false and check two things: the bridge receives exactly "mraidbridge.setIsViewable(true)" or "mraidbridge.setIsViewable(false)", and the return value is Unit.INSTANCE. It should also check that a null argument throws before runJavascript is called.